The header-handling code is cluttered with casts that add nothing. Values read from tables that are already declared with their element types are still cast to `byte[]` or `TwoInteger`. In neighbouring classes some casts are doubled, as in `(byte[]) (byte[])`, and simple `int` and `long` values are cast to their own type. These casts trigger redundant-cast warnings and make the lookups harder to read. The goal is to drop every cast the declared types already make unnecessary, so the code compiles cleanly and reads plainly. No behaviour should change.

In this class, every entry of `headerArrayList` is a `Hashtable<String, byte[]>`. Each lookup against such a table still casts the result to `byte[]`. That happens in the counting and removal loops, in both `getInfoList` overloads, in the three `getData` variants, and in the loop that writes each record length and id to `baos`. Likewise, `getInfo`, `getInfoInt`, their indexed forms and `getDataTypeId` cast the result of `ConfirmHashtable.get(type)` to `TwoInteger`. These casts compile only as no-ops, because the generic parameters already fix the return types. Before I rely on that for `ConfirmHashtable`, I should check its field declaration and confirm it is typed with `TwoInteger` values, not raw or `Object`. If it were untyped, removing the cast would break the build, not just tidy it.

The cause is not a logic error. The lookups were written with explicit casts even though the tables carry typed parameters, and the casts stayed. The same pattern shows up elsewhere. `KeyFileV3` casts a reflective field value to `byte[]` twice, and `Util` repeats a `(byte[])` cast, casts `enums.nextElement()` to `String` although the enumeration is typed, and wraps ints and a long literal in their own types.

I am removing only casts that are provably redundant. I am not rewriting the lookups, for example collapsing `containsKey` followed by `get` into a single `get` with a null check. That would be a real change in shape, and it belongs in a separate piece of work. In `KeyFileV3`, one `(byte[])` cast has to stay. `Field.get` returns `Object`, so only the duplicate can go. In `Util.unsignedByteToInt`, `b & 0x7F` already yields an `int`, and assigning a `byte` to an `int` widens implicitly, so all four casts go. For `return (long) 0`, the plain literal `0` widens to the method's `long` return type, so that is safe.

Runtime behaviour stays identical, including the edge cases. Casting `null` never throws. So where `getDataTypeId` receives an unknown type, the null pointer exception from calling `getAnsi()` on a missing entry happens exactly as it does now. Removing a checked cast on a value that is already statically the target type cannot introduce a `ClassCastException`, and it cannot remove one either. The comparison calls to `sUtil.compare` receive the same arrays as before.

Nothing outside these three classes should need to change, because no signatures move. It is probably worth a quick search for other `(byte[])` or `(TwoInteger)` casts on typed collections in the same package, so the cleanup is consistent. I should also rebuild with redundant-cast warnings enabled to confirm they are gone.

Since the intent is zero behavioural change, tests should pin current behaviour rather than anything new. A useful test builds a header with a few records, serialises it, and reads it back. It then checks that the counting and removal methods report the same numbers, and that `getInfo` and `getInfoInt` return the same values by name and by index. For `Util`, I would check that `unsignedByteToInt` maps 0 to 0, 127 to 127, and negative bytes into the range 128 through 255. I would also check that the date parser still returns 0 on malformed input.